The auto-complete multi-select research view, like several other dialog and chip views in the app, calls the MaterialDialog and chips library APIs through single-letter names such as c, p, v, i, u, a, e and V. It also subclasses a chip base class that is only known as `a`. Nobody can tell what this code does without looking up each method. It also breaks whenever the library's symbol names shift. The code should use the libraries' real public API names, so that it reads clearly and compiles against the published artifacts. Dialog and chip behavior must stay exactly the same.

Today `ChoiceChip` extends a chips base class referred to as `a` and overrides `d`, `c`, `g` and `f`. From the return types and comments I can tell what these are. `g` returns the label, falling back to a single space for a null label, so it is the title. `f` returns a nullable String and is probably the subtitle. `d` returns a Uri and `c` returns a Drawable, so they are the avatar hooks. The dialog builder chain calls `c(true)`, `p` with the cancel string, `v` with the submit string, `i(inputLayout, true)`, `u { ... }` and then `a()`. Those are cancelable, negative text, positive text, custom view, the positive callback and build. `e(DialogAction.POSITIVE)` fetches the positive button. `i(true)` on a chip sets it filterable. `V(...)` with `b_2.b_3` registers a selection observer.

None of these names carry any meaning, and that is the whole problem. They only compile against a particular build of the libraries, and a reader cannot check intent without looking each one up. The fix is to use the documented names: `Chip`, `getAvatarUri`, `getAvatarDrawable`, `getTitle`, `getSubtitle`, `cancelable`, `negativeText`, `positiveText`, `customView`, `onPositive`, `build`, `getActionButton`, `setFilterable`, `addSelectionObserver` and `ChipDataSource.SelectionObserver`. I could add Kotlin extension aliases over the short names, but that keeps the dependency on the short names alive. Renaming at the call sites is the honest fix.

Every rename has to map to the same method, because swapping one for another would compile and still misbehave. `p` and `v` are the easiest to confuse: `p` takes `research_question_edit_cancel`, so it is the negative text, and `v` takes `research_submit_response`, so it is the positive text. `u` is the positive callback and calls `submitSelection`. The `getTitle` override has to keep the `choice.label ?: " "` fallback so it never returns null. The observer logic stays the same. Deselecting sets the button enabled only while `inputLayout.selectedChips` is not empty, and selecting always sets it enabled. The initial enabled state still comes from `choices.filterSelected().isNotEmpty()`. The filterable and selected chip lists are still split on `choice.selected`.

The same short names appear elsewhere, and every caller has to move together or the build breaks. These include the external auto-complete variant with its own `ChoiceChip` and observer, the Java dialog-select view that uses `f_2`/`d_2` for MaterialDialog and Builder, `LoginUtils` and `PickerDialog`. The Java view also uses short names for ContextCompat, the lifecycle owner and scope helpers, and `ArraysKt.firstOrNull`. Other files in the project probably use these names too, and I still need to search for any that remain.

For tests, I want to pin down the submit button state. It should be disabled when a dialog opens with nothing preselected, enabled after a chip is selected, and disabled again after the last chip is deselected. The positive action should invoke `submitSelection`. A chip built from a choice with a null label should report a title of a single space and a null subtitle, avatar URI and avatar drawable.